The dispatch loop in AlarmScheduler's worker thread tracks its current phase (ready to fetch, retrying a task, done) in a local variable called `cap`. The name says nothing about what it holds, and because it is assigned in many branches of a fall-through switch, following the control flow means constantly remembering that `cap` is really the loop's state. Readers and reviewers find this section hard to follow and easy to misread. The variable should have a name that says it is the loop's state, with the scheduling behaviour left exactly as it is.

The worker's run loop keeps a byte local that starts at STATE_READY and drives a switch with STATE_RETRY, STATE_READY and STATE_DONE cases. Cases fall through into each other: a retried task can fall through to run on the current thread, then into the fetch of the next task. Nearly every exit path sets this byte back to STATE_READY before `continue loop`, and the fetch branch sets it to STATE_RETRY when the task it got is neither paused nor aborted. The local holds the state of a small state machine, yet it is called `cap`, which reads like a capacity or limit. That is especially misleading here because the same block compares `pool.activeCount` against `pool.maxThreads`, so a reader might think `cap` has something to do with that bound.

I rename it to `state` everywhere in the method: the declaration, the switch selector and each assignment. I considered going further and replacing the byte with an enum or splitting the switch into helper methods. But the STATE_* constants already exist and are probably used as bytes elsewhere in the class, and restructuring the fall-through logic brings real behavioural risk for a readability fix. A plain rename keeps every branch and every transition where it is.

I need to make sure `state` does not shadow a field of the same name in the enclosing class or the runnable; if such a field exists, the rename could change which variable some reference binds to, so that still needs a look. Every occurrence must be caught, including the one in the STATE_DONE case and the one inside the inner try/finally around `worker.queue.offer`, because a missed one would not compile and a misspelled one would fail the same way. Nothing outside this method refers to a local, so no other file needs to change.

Behaviour should stay the same, so existing tests of the scheduler are what matter. A test worth keeping pins down the transitions. A task fetched while not paused or aborted moves to retry and is then handed to a worker or run. A paused or aborted task is dropped and the loop returns to ready. A repeating task with `runAt` of 0 is logged and skipped.